The payments options view model pushes updates to its LiveData fields through single-letter calls, `.i(...)` and `.l(...)`. Nothing at the call site says whether a value is posted for later delivery on the main thread or set at once, and that difference matters for threading and ordering. I want every such call in this class, and the matching ones in sibling view models, to use the standard, self-describing LiveData calls. Observers must see exactly the same values, with the same timing and on the same threads as today. Readers and reviewers should be able to reason about delivery without looking up what the short names do.

Right now the class emits everything through two opaque names. `.i(...)` is used almost everywhere: toasts in the bank status, add-VPA, wallet, remove-card and remove-VPA handlers, the `setResultAndFinish` emissions, the overlay and refresh-container state in `displayErrorState` and `showLoadingOverlay`, `rvItemsLD` and `bottomContainerLD` in the page-data handlers, and `collapsePaymentSnippetItem`. `.l(...)` appears in `checkBottomButtonEnabledState`. What each name does is unclear from the name. From the way they are used, `.i` probably posts asynchronously and `.l` probably sets synchronously. That is exactly the distinction a reader needs, and the names hide it.

I will map them one-to-one: `.i` becomes `postValue` and `.l` becomes `setValue`. I am not going to take the chance to "tidy up" which calls post and which set, even where the current choice looks odd. `handleAllWalletsResponseData` already switches to `Dispatchers.Main` and still posts. Switching it to `setValue` there is tempting, but it would make delivery synchronous and could reorder emissions against other posts. The goal is a rename that keeps behaviour, so each call keeps its current semantics.

Ordering and coalescing are the edge cases to respect. `displayErrorState` posts three visibility states in a row, then mutates the shared `overlayData` (`overlayType = 1`, `noContentType`) and posts it. `showLoadingOverlay` sets `overlayType = 2` before posting the same object. Posting coalesces: if two posts to one LiveData happen before the main thread runs, only the last one reaches observers. The mutation-before-post pattern also relies on observers reading the object when they receive it. All of this stays intact only if `.i` keeps meaning a post. Likewise, `checkBottomButtonEnabledState` must keep setting synchronously. It runs right after `rvItemsLD` is posted in the page-data handlers, and this difference in timing is current behaviour that I am carrying over, not changing. Nullable emissions stay as they are: `showToastLD.postValue(null)` and the possibly-null items or bottom container pass straight through.

The same change belongs in the companion code. That covers the extension functions on this view model that apply the bottom-sheet and all-wallets responses, the dining status view model, the new-user location state, `WriteReviewActivity`, and the res-page view model. In each I keep `.i` mapped to post and `.l` mapped to set. Some calls in those files, such as `overlayState.i(...)` and `confirmButtonLD.l(...)`, may stay for now. So I should not remove the short-form helpers until a project-wide search shows no callers are left, and that still needs a look.

I also want to confirm that `postValue` and `setValue` resolve to the platform `MutableLiveData` methods on every receiver here. If any of these fields uses a custom LiveData subclass that overrides them, the rename could route through different code than the short forms did, so the field types probably need checking.

Tests should pin down observable behaviour, not the call names. With an instant task executor, each handler should deliver the expected value. Cases worth covering: the error overlay with `overlayType` 1 and the connectivity-based `noContentType`, the loading overlay with type 2, the success and failure toasts including the default remove-card and add-UPI strings, `setResultAndFinish` carrying the right tag such as "upi_collect", "linked_wallet", "saved_card", "saved_bank" or "bank_transfer", and the bottom button state computed from the curated items. A check that the bottom-button value is available right after `checkBottomButtonEnabledState` returns, before the main looper runs, would catch an accidental switch from set to post.